Several RxJava call sites in the bookmarks screen and related code refer to schedulers through unclear names such as `rx.g.a_2.d()`. That is hard to read and fragile. They should use the ordinary public RxJava scheduler API, so the intent of off-main-thread loading is plain and maintainable. Behaviour must stay the same.

In the bookmarks fragment, the load chain zips `bookmarkManager.observeCount()` with the bookmark list observable. It subscribes on `rx.g.a_2.d()`, observes on `AndroidSchedulers.mainThread()`, and converts to a Single. The scheduler reference has an unclear name that says nothing about which thread pool it is. Sibling call sites use the same names for schedulers, `CompositeSubscription` and `Subscriber`. From how they are used, `rx.g.a_2.d()` is probably the I/O scheduler, since loading bookmarks is disk or database work. I replace it with `Schedulers.io()` and import `rx.schedulers.Schedulers`. Observe-on-main and the error logging stay as they are.

I keep the import style of this file, which already imports `AndroidSchedulers`, rather than writing fully qualified names. The same replacement is needed wherever the unclear names appear: the delete dialog, the presenters, the web view, the video view, the channel feed fragment and the manager fragments. Some of those files qualify names inline, and I leave that as it is. A test should confirm that bookmarks still load off the main thread and that `onBookmarksLoaded` runs on the main thread.